IntMapper still stores its mapper as the unclear type aosj and calls it through an opaque method a. Related classes are moving to Kotlin's standard function interfaces. IntMapper should accept and invoke a standard single-argument Kotlin function so it fits with them and reads clearly.

Right now IntMapper keeps a public final field $public$mapper of type aosj, and its constructor takes an aosj plus an int kind. In the applyAsInt path it calls mapper.a(value), casts the result to Number and takes intValue. Every branch does the same thing: kind 0, kind 1 and any other kind all apply the mapper the same way. The aosj type tells a reader nothing, and ToIntMapper and the composables are being switched to Function1, Function2 and Function3. So I'll make the field and the constructor parameter kotlin.jvm.functions.Function1 and call invoke instead of a.

I'll keep the odd kind ternary and the comment as they are, so the behaviour doesn't change and the edit stays small. A non-Number result should still throw ClassCastException. The places that construct IntMapper probably pass an aosj today, so they need checking to make sure they now pass a Function1. A test should check that each kind value returns the mapped Number narrowed to int, and that a non-Number result throws.